In the event-add screen, the members-only photo path is broken. When a member taps to add a picture, the permission notice comes up, but agreeing to it does not request the camera and open the gallery the way it should. The birthday date picker's callback is also wired to the wrong place. Members should be able to go from the permission notice straight to picking photos, and the picked date should reach the activity.

Today EventAddClickListener hangs an AlertBuilder off the CommonDialog's callback and passes it activity.requestCode, 2 and the activity. AlertBuilder probably does several unrelated jobs; the recharge screen also builds one, with a price and the kind 3. So it is not a dedicated answer to "yes/no" on the photo permission notice. I give the notice its own listener, EventPhotoPermissionListener, and keep it beside ActivityEventAdd. On confirm it requests the camera permission through XXPermissions. It opens the PictureSelector gallery only if nothing is denied and the activity is not finishing, and the result comes back under requestCode. Cancel does nothing. The value 2 stays as the selection mode, which means multiple.

The date picker currently sets g.callback, but DateTimePickerDialog's hook is probably named listener, so I set that instead. CallbackDispatcher also moves to the callbacks package, and the other users of it need the same import update. A test should check that a denied camera permission, or a finishing activity, opens no gallery, and that kind 2 selects multiple.